When a RoundedImageView is given a new image after it has already drawn once, it keeps showing the old circular picture. This is a problem for reused views such as list rows. The view should show the current drawable, rounded, whenever the image changes.

Right now onDraw builds roundBitmap lazily. It does this only when the width and height are positive and roundBitmap is null. It takes getDrawable(), casts it to BitmapDrawable and rounds that bitmap. Nothing ever clears roundBitmap, so once it exists, any later drawable set on the view is ignored and the stale circle keeps being drawn. I want the cache tied to the drawable it came from. I'll keep a reference to that source drawable, and at the start of each draw I'll compare it with getDrawable(). If they differ, I'll null the bitmap and record the new source. I could instead override setImageDrawable, setImageBitmap and setImageResource, but that means covering every setter. A check in onDraw catches all of them at once.

Edge cases: setting a null drawable drops the cache, and nothing is rebuilt until a drawable appears again. Comparing by identity means that if the same drawable object's bitmap changes in place, no rebuild happens. A size change still doesn't invalidate the cache, which is out of scope here. A test should set one bitmap, draw, set a different one, draw again, and check that the rendered pixels match the second image.